On a society's activities screen, pulling up to load the next page adds the new activities to the list, but the list does not show them as new rows. The adapter only reports the range as changed, so RecyclerView has no signal that items were added under the existing ones. The new rows should appear as insertions after the first page. A test should guard this so it does not come back.

In AssociationActivitiesAdapter.setDatas, page 1 clears the backing list, adds the new records and calls notifyDataSetChanged. For any later page it appends the records and calls notifyItemRangeChanged(itemCont, activityList.size()). Those positions did not exist before the append. Telling RecyclerView they "changed" misreports the structure: the adapter's count grew, but no insertion was announced. At best the new rows appear with no insert animation. At worst the layout and the item count disagree.

The fix is notifyItemRangeInserted over the same start and count. I also update the comment so it says "inserts" instead of "covers". Page 1 keeps its full clear-and-redraw. Calling notifyDataSetChanged on every page would also show the rows, but it throws away the precise range the caller already passes. The insert call is correct. The fix assumes itemCont equals the row count before the append. That is the caller's job, and I should check it where the caller computes itemCont.

In J11AssociationTest I add a test that signs in and launches AssociationActivities with SocietyId 11. It attaches the J09HighlightsTest.toldOf observer to my_activity_recysp and calls autoLoadMore on the SmartRefreshLayout. It waits for a request and settles. It then pins three things: the last Activity/SelectSocietyActivityList request carries PageNo "2", the act_name column holds the two fake titles twice in order, and the observer saw exactly one "inserted 2+2" event rather than a change event.